The menu art exposes a tab start and a slant, but it has no region for where a tab ends. The arc-shaped highlight has to close with a tab end. We need a tab-end graphic that the menus can name, even though the sprite sheet has no separate cut for it.

Right now UiAssets cuts globalsSlant and globalsTabStart out of img1 as two 54-by-199 regions that sit side by side. Nothing represents the end of a tab. The arc highlight being set up elsewhere takes a tab-end region along with its arc, slant, size and rectangle, so something has to be passed in for that slot. The sheet has no cut for it. I could guess coordinates for a new GraphicRegion, but that would probably just crop unrelated pixels.

What I'll do is declare a public static globalsTabEnd next to the other globals and assign it to globalsTabStart right after that region is built. A comment will explain that the tab closes with its start. The assignment has to come after globalsTabStart is constructed, or the field ends up null. Because the two fields share one object, any later change to that region affects both. A test should check that globalsTabEnd is non-null and is the same instance as globalsTabStart once loading finishes.